Some text needs an icon placed right after it, and that icon has to be drawn at a size the caller picks rather than at the drawable's own size. The current helpers can't do this, so they produce icons that don't fit the line's size and layout.

Today ViewUtils has buildTextWithIcon(text, drawableRes, iconFirst). It builds a SpannableStringBuilder with the text and an icon, and can put the icon first. It lets the caller choose the order, but it offers no way to choose the icon's size. A caller that needs a particular size, probably for one of the list or notice screens, has no way to get it. I add a small sibling method instead of changing buildTextWithIcon's signature. That keeps every existing caller as it is.

The new method always puts the text first, then a space, then a placeholder run covered by an ImageSpan aligned to the baseline. The drawable bounds are set to 0,0,width,height. A null text becomes an empty string. If ResourceUtil.getDrawable returns null, the method adds no span and the placeholder text stays visible, so that case needs a check. A test should confirm three things: the span covers exactly the placeholder after the space, the drawable bounds equal the width and height given, and a null text yields a string that starts with the space.